The account-switch test in MessageTabTest signs one account in, signs it out in settings, then signs a second one in, all in one process. That leaves process singletons from two sign-ins behind, and they can collide with whichever test runs next in the same class. The test should run in isolation so the rest of the suite stays reliable.

Today theNextAccountSeesOnlyItsOwnConversations sits among the ordinary 消息-tab tests. It signs in 13914000006, has the server push a message, signs out through AppFlow.signOutInSettings, waits for the IM connection to drop, then signs in 13914000008 and checks that the old conversation is gone. The two sign-ins probably leave process-wide singletons in a state that the shared per-test cleanup does not expect, so a later test in the same class could inherit it. I could try to reset every such singleton by hand, but I don't know them all. Moving the test into its own Robolectric class keeps that leftover state away from the other tests.

The new class needs its own @After that calls AppFlow.signOut(). It reuses the arrives, conversations and rowOf helpers from MessageTabTest through static imports, so those must stay reachable from the same package. The test body stays as it is: it must still show that the second account's list holds its own pushed message and no row for the first account's message.